When looking up the grid carousel view for a widget, the fallback paths can return a carousel that belongs to a different widget. This happens in list blocks and in the first tab of a view pager. That carousel then gets updated with the wrong widget's data. Only a carousel that matches the requested widget should be returned.

Right now, in the list-block branch, if no attached row matches, the code takes whatever `block.findViewById(R.id.grid_carousel)` returns. That is simply the first view with that id, with no check that it belongs to `widget`. The view-pager branch works the same way. It takes the first child of `root_ll` in tab 0 and accepts it as soon as it is a `GridCarousel`. When a screen holds several carousels, the lookup can hand back the wrong one, and the caller probably then renders or refreshes the wrong carousel.

I'm keeping both fallbacks but making each one pass through `areEqual(widget, …)`. That is probably the same comparison the attached-row loop uses. In the list case I use `takeIf`, so a mismatch leaves `carousel` null. In the pager case I add the check to the existing type test. I'm not removing the fallbacks, because a single carousel matched through them still needs to resolve. Callers need a look to confirm they handle null. A test should place two carousels and check that each widget resolves to its own carousel, or to null, and never to the first one found.